The coroutine request helpers are called with a mix of callback parameter names across the codebase: success, error, failure, network and request. LuckyDrawRepository's getLuckyDraw and playLuckyDraw need to follow the unified names onSuccess, onError and block, so the calls compile against the consolidated wrapper and read the same as every other repository.

LuckyDrawRepository makes two calls. The one for getLuckyDraw goes through the view model's vm.request extension and passes only a success callback and a network lambda, with no error callback. playLuckyDraw calls the top-level request and passes success, error and network. The shared wrapper now names its parameters onSuccess, onError and block, and the other repositories are moving to those names too, so these named arguments stop resolving. I rename them and leave the behavior alone. The lambda bodies, the TimeZone.getDefault().id argument and the scope all stay the same.

The vm.request extension is defined elsewhere, so I still need to check that it takes onSuccess and block under those exact names. If it does not, the first call will not compile. I am keeping getLuckyDraw without an error callback, as its comment describes. A compile check of both calls is the main thing to confirm.